The list adapters disagree about how they turn an image URL into a local cache file name. Some call getCacheKey, some hashKey, some urlToFileName. So the same avatar URL can end up cached under different names in different screens and be downloaded again. Time formatting also goes through differently named helpers. I want every adapter to derive cache file names and format timestamps the same way, so cached images are shared and the utility surface is coherent.

In NotifyAdapter the thumbnail and avatar each get a local path of PathConfig.picDir plus CommonUtils.getCacheKey(url), and update_time is formatted with CommonUtils.formatTime when it is non-zero. Other adapters use hashKey or urlToFileName for the same job. The comments promise that the same URL always maps to the same cached file, but that only holds within one helper. Across screens the keys can diverge, so the image is probably cached twice. I'm settling on getFileName for the key and formatDate for timestamps everywhere except the relative reply time, which gets getTimeAgo. NotifyAdapter's base class becomes BaseItemAdapter in line with the others. These are renames at the call sites, so the guards stay as they are: a zero update_time leaves the time view untouched, a null imageLoader skips binding, and an empty or literal "null" URL is skipped.

The same swaps go into DiagnosisLogAdapter, MissionListAdapter, ChatAdapter, ReplyDetailAdapter (getTimeAgo), ConsultantAdapter and FamilyAdapter. ChatAdapter also moves from parseInt to toInt. I still need to check that CommonUtils keeps the old helpers' behaviour under the new names, including the "yyyy-MM-dd HH:mm:ss" pattern. I also need to check that BaseItemAdapter offers what these adapters used from BaseCursorAdapter, since they still read from a cursor. If getFileName yields different names than getCacheKey did, existing cached files are orphaned and get fetched again. A test should pin down that getFileName is deterministic for a given URL and that formatDate renders a known timestamp in that pattern.